The data-binding implementation classes register their views in `sViewsWithIds` using raw integer literals instead of named resource IDs. The entries are unreadable, and any regeneration of the resource table can silently point them at the wrong views. Each entry should say which view it refers to and follow resource changes.

Right now the static initializer of `ItemLabelManagerBindingImpl` fills the shared `sViewsWithIds` map with four bare integers, mapping them to indexes 1 to 4. Nothing in the file says which view each number belongs to. If the resource IDs are reassigned, these constants keep the old values, and lookups could land on the wrong child or on none. I'm replacing each literal with its `R.id` reference: `ivLabelEdit`, `tvHabitTotal`, `tvLabelName` and `ivLabelDelete`. That needs `flc.ast.R` imported. I'm not keeping the numbers and adding comments, because comments would still go stale. The order and the index values stay exactly the same, so the binding's field indexing should not change.

The sibling binding classes hold the same kind of literals, and I'm converting them the same way. I still need to check that every referenced id exists in its layout under that exact name. The keys must stay distinct, since `put` overwrites an existing key. A test should inflate the layout and assert that each index resolves to the intended view.